The timer button's click handler in the book reader is hard to read. A misspelled local, isTimerRnning, carries the running/stopped flag. On small and normal screens, the bundle for the timer activity is built through a chain of throwaway temporaries (s through s11, j1, flag) that only hold a key or value for one line. I want this code to read plainly while behaving exactly as it does now. The same extras must go to the timer activity, the same page label must be chosen by language, and the popover path must be unchanged. The cleanup matters because this code is awkward to maintain.

Today the handler turns the reader's timerRunning flag into an int, 1 if running and 0 if stopped, and stores it in isTimerRnning. On larger screen layouts it passes that int to popoverView.setupTimer. On normal and small screens it calls updateTimer and builds the Arabic page label "عدد الصفحات: " plus pageTurnCount. It copies that label into a second variable, which it overwrites with an English "pages read: " label when the app is not Arabic. It then puts five extras into a Bundle, each key and value first parked in its own local. The keys are TimeElapse, duringTime, pagesRead, currentStatus and isArabic. The bundle goes on an Intent for timerActivity, started with request code 0.

None of this is wrong in behaviour. The trouble is only readability: the typo in the flag's name, the redundant s9/s10/s11 shuffle, and the single-use temporaries that hide which key gets which value. My plan is to rename the flag to timerStatus and keep one pagesRead variable that is reassigned in the non-Arabic branch. I will pass the string keys and values inline to putString, putInt and putBoolean. I considered pulling the keys into constants shared with timerActivity. The existing comment already says they must match what that activity reads, though, and a shared constant would mean touching the activity too. Inline literals that stay identical are the smallest safe step.

The edge cases are about keeping things identical. The key spellings must not change, since timerActivity reads them back. The int encoding of the status must stay 1 and 0, and the English label must still apply only when isArabic() is false. isArabic() is called once in the label check and again for the bundle, as before. updateTimer must still run before elapsedTimeText and remainingTimeText are read. The rename has to reach the setupTimer call in the popover branch as well. The font-settings listener and a few other classes get the same inlining treatment, so the style stays consistent.

A test should pin down the extras the timer activity receives. TimeElapse and duringTime should carry the reader's texts, and pagesRead should use the Arabic or English prefix by language. currentStatus should be 1 or 0 to match timerRunning, and isArabic should match the app setting. The request code should still be 0.